The exit dialog on the main screen is fragile in three ways. If an earlier main screen already loaded its Facebook ad, a new main screen tries to show a Facebook ad that has not loaded yet, instead of the AdMob ad that is ready. An AdMob ad that comes with no images crashes the dialog. Tapping the store button on a StartApp ad crashes the app on a device with no app that handles market: links. The exit dialog should show whichever ad is actually available and should never take the app down.

The load flags and ad fields in MainActivity are static, so they outlive the instance. The class only ever sets them to true, and exitDialog takes the first one set, in the order fb, am, start. fbLoadFlag, though, reports on dialogLargeNativeAd, which is an instance field that exitDialogInitialize recreates for each new MainActivity. After a second main screen opens, fbLoadFlag is still true from the first one. The back press then picks the Facebook branch with an ad that has not loaded, even when amLoadFlag and unifideDialogNativeAdd are ready.

The flag is tied to one instance's ad, so the simplest fix is to reset fbLoadFlag to false at the top of exitDialogInitialize, just before the new NativeAd is created. Its listener presumably sets it again when this instance's ad loads. I could make the field non-static, but it is public static and other code may read it, so I would rather not change its shape. The other flags describe static ads and can keep their only-set-to-true behaviour. The class comment needs updating to say this.

The AdMob rendering path registers imgAdd as the image view, hides the media view, and calls images.get(0) with no check. An ad with an empty image list therefore throws. I will set the drawable only when the list is non-empty and leave the view as it is otherwise, and adjust the comment to say "if it has one". The StartApp store button builds a market://details intent and calls startActivity directly. With no handler this throws ActivityNotFoundException. Catching that and doing nothing matches the wanted outcome: nothing opens. I could resolve the intent first, but catching the exception is shorter and avoids depending on how package visibility is set up. The comment should say that nothing opens in that case.

The test for the AdMob exit dialog should set fbLoadFlag to true before opening the screen, to stand in for an earlier screen. It should then check that the AdMob headline, icon, price, rating and hidden media view appear, and reset both flags in a finally block. A second back press with an ad whose getImages returns an empty list should still leave a showing dialog. The market click probably deserves its own check too.